Several push behaviours are wrong, and the push tests do not catch them. Opening a warning from a push notification is counted as opening it in the app, so the statistics the server gets are inverted. A cancelled location warning can come back when the location notifications are next rebuilt. A test push with a bad signature shows an error on the device, but the server is never told why the test failed. Tapping "Gelesen" on the lock-screen alarm leaves its notification in place. Each should behave correctly and be covered by a test.

The detail-from-push test already opens `MainActivity` from the notification's content intent. It waits for the bottom sheet and then for a stats post. That post only has to contain "OPEN_DETAIL", which both the app and the push statistic match, so the inversion in `SqliteUserDatabase.openMeldungDetail` goes unnoticed. The push path passes `fav` as true, but the method maps true to `OPEN_DETAIL_FROM_APP`. I am swapping the mapping and correcting its doc comment. The test should require "OPEN_DETAIL_FROM_PUSH" exactly, so the two statistics can no longer be confused.

For the lock screen, the existing test only checks that the "blockingalarm" fragment is a `BlockingAlarmDialog`. The dialog's confirm handler marks each message checked in the cap manager and refreshes the view model. The lock-screen notification, though, is built from the location-push store, and nothing removes the message from that store. So the alarm stays until something else rebuilds it. I could suppress the notification directly, but rebuilding from the store keeps one source of truth. On confirm, I will call `deleteOrClickedPushMessage` for each identifier on the push database and then `GpsPushNotifications.generateNotifications`. The test casts the fragment to `BlockingAlarmDialog` and clicks `R.id.confirm_button` on its view. That needs `android.view.View` and the app's `R` imported. Then it asserts the notification list is empty. A comment in the test explains why "Gelesen" has to clear it.

The cancelled-location case needs a test that reproduces the next sync rather than just the cancel push. The setup turns GPS push on with `LocationPermissions.updateWantsGpsPush`, grants fine location, and sets a last known GPS fix at 47.56, 7.59. It then pushes a quadrant payload whose circle covers that point, followed by a cancel for "bs1". Calling `GpsPushNotifications.generateNotifications` directly stands in for the next sync, and nothing should be shown afterwards. The circle must cover the fix. Otherwise the test would pass for the wrong reason, with the warning simply out of range. I still need to check where cancellation drops the stored location message. Probably the cancel only dismisses the posted notification and leaves the entry for the rebuild to revive.

For the push test, `NotificationDispatcher.onTestPushReceived` already stops waiting and shows `push_test_error_push` on a failed verification. It does not report anything to the server. In that branch I will report the awaited `pushTestId`, with `SIGNATURE_ERROR` when the result is `VERIFY_ERROR` and plain `ERROR` otherwise. The id must come from the dispatcher and not from the push: a tampered push yields no trustworthy id of its own, so it is the waiting test that gets the result.

Driving that test takes some setup. A GCM token has to be in `PushService.SHARED_PREF` under `KEY_GCMTOKEN`, presumably so `sendTestPush` can proceed. I also have to wait until `waitingState` is `WAITING` before pushing, because otherwise there is no awaited id to report against. The tampered payload is built the same way as in `tamperedPushPostsNothing`: the content of another push test ("t2") is spliced into the signed envelope of "t1". The assertion waits for a post to "/v1/pushtest/result" that contains "SIGNATURE_ERROR".

Other files move with this. `ICON_CODES` in `CapManagerImpl` becomes internal so the push content helper can reuse the type prefixes. `PushEngineTest` now expects icons like "al_generic" and "wa_hochwasser". `PushTest` needs imports for `GpsPushNotifications` and `viewmodel.NotificationDispatcher`. I will keep every new test on the existing `push`, `waitFor` and `notifications` helpers so they match the rest of the class.